When I step the item count up or down in the order-line edit dialog, the original price and price fields sometimes show floating-point noise such as 0.30000000000000004 instead of 0.3. These fields are prices the user sees and may submit. Stepping the count should still rescale both totals, but the numbers should read cleanly, without long tails of spurious digits.

Today `increase()` and `decrease()` multiply the per-unit values `unitOriginPrice` and `unitPrice` by `count` and pass the raw double to `String.valueOf`. Binary doubles cannot represent most decimal fractions exactly, so a product like 0.1 × 3 prints its shortest round-tripping form with an ugly tail. The per-unit values are derived from line totals, probably by division, which can add the same kind of error. I'll wrap each product in a `BigDecimal`, round it with `MathContext.DECIMAL64` (16 significant digits), and convert back to double before formatting. That drops the last-bit noise but keeps the real digits.

I'm not rounding to two decimal places with a fixed format. That assumes a currency scale this dialog may not use, and it would change the display style, for example whole numbers would lose the ".0" that `String.valueOf` gives. The rounding has to go in both methods, for both fields. Probably worth checking whether a unit value could ever be NaN or infinite, since the `BigDecimal` constructor throws on those. A test should pin down that unit 0.1 stepped to count 3 shows "0.3", and that a whole-number total still shows as before.